The local user repository still speaks in terms of the old user entity type. The DAO and its insert adapter now store and return the renamed user model instead. The repository should save and return that same model so the data layer compiles and stays consistent.

UserDbRepository wraps UserDao. saveUser passes an entity straight to insertUser. getUser calls getAllUsers and returns the first row. When the table is empty, it instead builds a blank entity with id 0 and nulls in every other constructor slot. The DAO interface, its implementation and the insert adapter are all moving from UserEntity to VgUser. That leaves this repository's parameter type, return type and fallback construction pointing at a type the DAO no longer accepts or returns. The fix is a straight type substitution here. I am not reworking the fallback or picking among several stored rows, because behaviour should not change in a rename.

The empty fallback passes positional arguments. It is correct only if VgUser keeps the same constructor arity and order that UserEntity had, so I need to check that against the model. Callers of saveUser and getUser elsewhere probably also need their imports updated. A test should insert a VgUser and read it back through getUser. It should also check that an empty table yields an object with id 0 and null fields.